In the scripted Robolectric runner, a "wait:N" step only advances the main looper's clock. Games whose own timers run on real wall-clock time never see that time pass, so their timed behaviour never fires. A wait should let both kinds of timer advance by N milliseconds.

Right now a "wait:" tap parses the milliseconds after the prefix and calls idleFor on the shadowed main looper. That advances Robolectric's virtual clock and runs any posted view callbacks that are due, but no real time passes. The games probably measure elapsed time with the system clock or their own threads, so their timers stay frozen across a wait. I could try to move everything onto the looper's clock, but that would mean touching each game. Instead I sleep the test thread for the same duration first, then idle the looper for that duration, so both clocks move forward together. Sleeping first lets real-time work finish before looper callbacks run.

The sleep can throw InterruptedException. In that case I restore the interrupt flag and still idle the looper, so the step keeps its current behaviour. I reuse the parsed value for both calls and add a short comment explaining the two clocks. A test should check that a game timer and a posted view callback both fire after a single "wait:" step.